Views that follow the app theme each use a different callback for theme changes: applyStyle, applyTheme, onColorChanged, or onStyleChanged taking a StyleUpdate. This makes it hard to know what to implement and easy to miss a view. All theme-aware views, including the circular progress bar, should respond to one consistent theme-change callback.

Right now CircularProgressBar overrides onColorChanged(ThemeMode). It reads the attribute id kept under R.id.progress_bar_stroke_color_id, resolves it again through ColorResolver and redraws. If no tag is stored, because attrs was null or the color came from a plain resource, the color is left alone but the view still redraws. The same idea goes by applyStyle in ListItemComponent and DividedListView, by applyTheme in GoView and MainMenuButton, and by onStyleChanged in BackgroundAwareLinearLayout. I'm putting them all under one method, onThemeChanged(ThemeMode), declared on BottomSheetHost with an empty default body so views with nothing theme-dependent can skip it. I'm renaming rather than adding adapters, because adapters would keep the confusing names alive.

In this file I rename the override and fix the comment that names it. isInteractive also has to stop being an override, since the interface no longer declares it. I still need to check callers that reach it through the interface. Other implementers and callers, such as the lead and trail dispatch in ListItemComponent, have to be renamed at the same time. A test should check three things after a theme switch: a stroke color set from a theme attribute resolves again, a resource color stays the same, and the view is still invalidated.